The account-related progress dialog class in the dialogs package is named ProgressDialog2. The name says nothing about its purpose and suggests a throwaway second version. Give it a descriptive name and have every auth and account screen that uses it refer to it by that name.

Today the Login fragment keeps a lateinit progressDialogBuilder typed as dialogs.ProgressDialog2. It builds it in initProgressDialog with the progressdialog_login string. The same pattern appears in SingleSignOnSignIn, SingleSignOnSignUp, MasterPassword, TeamSetupRequest, Registration (as a lazy property), LoginRequireTwoFactorCode and ChangePassword. The "2" suffix is unclear and reads as a leftover. Several of these files also import ProgressDialogBuilder, so the two names are easy to mix up. I'm renaming the class to AccountProgressDialog rather than adding a wrapper or typealias, because a typealias would leave the vague name in place.

This is a pure rename. Constructor arguments stay the same, including ChangePassword's two-string form and the two-factor screen's please_waiting_dialog_title. Show and hide behaviour stays the same too. The class declaration and any other callers in files I haven't opened yet still need a search so nothing is left pointing at the old name. Compiling the project is the real check. No behavioural test is needed beyond the existing screens still showing the dialog.